In the live room's member list, a row in the middle of the list sometimes shows a border it shouldn't. When the list scrolls or refreshes, a row view that was used for the first or last member gets reused for a middle member and keeps that top or bottom border. With three or more members, the list then looks wrong. Middle rows should never show a border, however the row views are reused. Please also add a test that pins this down.

The adapter's getView in AvMemberListLAdapter sets the row background in two cases. Position 0 gets member_top_border, and the last position, mylist.size()-1, gets member_bottom_border. For any other position it does nothing to the background. Since getView reuses convertView, a middle row keeps whatever background the view had before. If that view last drew the first row, it still carries the top border. That is the whole bug. It only shows up with three or more members, because with two there is no middle position.

The fix is an else branch that clears the background with setBackgroundResource(0). I could instead reset the background before the if/else and then set it, but one explicit else keeps the three cases side by side. It also matches the existing comment about avatars, which are reset so a recycled row never keeps stale state. With a single member, position 0 is also the last position. The first branch wins there, so that row gets the top border, as it does today.

For the test in AvActivityTest, I start a room as a viewer and feed three members through the QavsdkControl's setRemoteHasVideo, one at a time. After each one I await until the avViewerListView adapter count matches. Then I check the recycling directly. I build row 0 fresh and assert it has a background. I then pass that same view back in as convertView for position 1 and assert the background is null. This covers exactly the path where stale state would leak, without depending on how the list happens to scroll.